Background worker threads change the album and photo adapter lists directly while the UI may be reading them. This can crash the list views or show them inconsistently. All adapter list updates should reach the UI thread only, with the list view refreshed there.

Right now AlbumAddTask runs on its own thread. After the server accepts a new album, it appends the row straight into page.albumAdapter.items and saves that same list. Then it sends MSG_REFRESH with arg1 4 so the handler calls notifyDataSetChanged. For a moment the list that the ListView is drawing holds a row the adapter has not been told about. Android can throw an exception when an adapter's data changes off the main thread.

I'll copy the current items into a new ArrayList on the worker and append there. I save that copy through saveComplexList and pass it as messager.obj. The handler then assigns it on the UI thread before notifying. I'm not synchronising around the shared list, because every writer is on the UI thread, and handing over a whole new list keeps that path single-threaded. The handler for flag 4 has to read msg.obj, and the other worker tasks need the same treatment. One risk remains: copying items on the worker could still run while the UI changes the list. A test should check that the adapter's list changes only after the handler runs.